On the coach sales-records screen, the filter tabs do not behave consistently. Picking a date range renames the first tab to the chosen label, but picking a course type (全部类型, 团课, 私教课, 小班课) leaves the second tab's title unchanged, so users cannot see which type filter is active. The custom date range (自定义) is also wrong. If the end time is earlier than the start time, the new start time is still applied and the list reloads with a half-updated range. Each choice should rename its tab. An invalid custom range should change nothing and should not reload.

Right now the dialog's item handler treats the two filter tabs differently. The date branches clear or set `mPresenter.startDate`/`endDate` and write `list[position].title` into `titleList[index].title`. The type branches only set `mPresenter.type` and clear the `bean.type` highlight flags, so the type tab keeps its old caption. The comment on the date branch even records this as intended, but from a user's view it looks broken. The tab should say which type is filtering the list.

The custom range is the worse problem. The first picker's callback assigns `mPresenter.startDate` immediately. The second callback then calls `CodeUtils.getTime(mPresenter.startDate, s)`. When that returns true, it shows the "结束时间不可以小于开始时间" toast and skips `endDate`, but the code after the if/else still calls `mPresenter.Salesecords()`. The presenter therefore queries with the new start and the old end, which is an inconsistent pair the user never chose. The tab highlight stays on, which is acceptable. The tab title is never updated for 自定义 at all.

My fix for 自定义 is to hold the first pick in a local `start` and validate it against the second pick. Only on success do I commit both `startDate` and `endDate`, rename the tab, clear the highlights and reload. I considered rolling `startDate` back on failure, but that means remembering the previous value. Deferring the write is simpler and leaves the presenter untouched until the range is known to be valid. I keep the adapter refresh (`setNewInstance` plus `notifyDataSetChanged`) outside the if/else so the UI is redrawn in both paths. That refresh is harmless on failure.

For the type tab, each of the four type branches gets the same title assignment the date branches already use, and I update the comment on the date branch. `index` should be the tab the dialog was opened from. I should confirm it is captured correctly for the second tab, since the type branches never used it before. Another thing to check is whether anything elsewhere compares the tab title against a fixed string like "全部类型" to decide state. Once the title changes, that comparison could break. Cancelling a picker presumably never fires `chooseCity`, so nothing changes in that case either.

Tests should pin down four things. Choosing each type sets the expected code (团课 to "1", 私教课 to "2", 小班课 to "3", 全部类型 to "") and renames the second tab. A valid custom range sets both dates, renames the tab and triggers exactly one `Salesecords()` call. An invalid range shows the toast, leaves both presenter dates at their prior values and triggers no reload. Preset date choices still reset the custom dates to empty strings.